Looking up a view by its id name and pressing the Back key are each written out by hand in two places: the tap-replay loop in Launch and the MainTest tests. The copies can drift apart. Both places should share one way of finding a view and one way of pressing Back, so that the launcher and the tests behave identically.

In Launch, the loop over taps handles "back" by dispatching a KEYCODE_BACK ACTION_DOWN and then an ACTION_UP on the activity. For any other tap it resolves the name through getResources().getIdentifier(tap, "id", getPackageName()) and findViewById, then throws if the view is null or not shown. MainTest repeats the same lookup in its private view(String) helper, and repeats the key-down/key-up pair in backClosesAndTheMenuIsEmpty. I'll pull both into package-visible static helpers on Launch, view(main, String) and back(main), so that MainTest can call them. Putting them on Launch rather than in a separate utility class keeps them beside the loop that already relies on them.

The behaviour has to stay the same. view still returns null when no id matches, and the null/isShown check and its exception stay in the loop. MainTest keeps its own view(String) wrapper but delegates to Launch.view, and it no longer needs its KeyEvent import. The existing test that Back finishes the activity, along with the tests that look up views by name, should keep passing unchanged.